Several main menu actions misbehave in edge cases. When building a variant fails and the error dialog is shown, the code still carries on and tries to add the variant to the project. The quick "save variant as template at the original location" action runs even for variants that were not made from a template, so there is no original location to save to. The project-info and variant-image print items can be enabled even when no screenshot report generator exists. These paths should stop cleanly or stay disabled instead of continuing into broken states.

In the variant-creation handler, the catch block resets the cursor to the default and calls Swinger.showErrorMessage with "##1214", then execution falls through to PS4Gui.getProject().addVariant(variant, false). After a failure the variant is probably incomplete or null, so the project would get a bad entry. Returning right after the error message fixes this. In the quick-template handler, the code gets the selected variant from the navigator and goes straight to a confirm dialog asking to save "at the original location". If variant.getTemplateFile() is null there is nowhere to save, so I return early before showing the dialog. I prefer a quiet return over a message here because the action is only reachable through an enabled menu item. Better still would be to disable mMniVariantAsTemplateQuick for such variants, which still needs a look.

The enable logic for mMniPrintProjectInfos has a precedence bug. `isPrintEnabled() && state == 1 || state == 2 || state == 3 || state == 4` parses as `(isPrintEnabled && state==1) || state==2 || ...`, so in states 2–4 the item is enabled even when printing is not permitted. I also want it to require mScreenshotReportGenerator != null. So the condition becomes print permission AND generator present AND the state in 1 through 4, with the state checks grouped in parentheses. mMniPrintVariantImage gets the same generator requirement alongside pVariantSelected and the print permission. Checking the generator at enable time is better than null-checking inside each print action, because the user never gets an item that does nothing.

Tests should check these cases. With print disabled in state 2, the project-info print item is off. With a null generator, both print items are off. A failed build adds no variant. The quick-template action on a non-template variant opens no dialog.